The customer-details reducer for the payment and pass-information screens builds new states through very long positional copy calls, with a numeric mask for which fields to keep. The payment state is about to gain several new fields with defaults. That would silently break these calls, or point them at the wrong field. The birth-date formatting also relies on an unclear helper object instead of the shared date utilities. Copying a customer into these states should set only the e-mail, name and birth-date fields. It should leave everything else untouched and keep working as the state classes grow.

Right now the reducer has two variants. Variant 0 casts the value to PaymentState and calls PaymentState.a with about twenty positional arguments. Only customer.email is meaningful, and the mask 4192255 tells it which fields to keep. The other variant does the same for PassInformationState through a call with mask 2089470. It fills firstName, lastName, a display birth date and an API birth date. Both masks encode field positions by hand. Nothing in the code ties them to the actual constructor.

That coupling is why this has to change now. PaymentState is gaining showInputError, inputError, showPaymentError, addNewMethodsVisible, isPageFinishedLoading, isEmailCompleted, exceptionMessage and parkStrings, all with defaults. Once those exist, the argument list and the mask in this reducer, and the matching calls in OrderSummaryReducer, no longer describe the class. Java cannot call copy with named or default arguments. So instead of recomputing masks, I'll put small Kotlin extensions next to each state. withEmail goes on PaymentState, withShoppingCart goes beside it, and withCustomer goes on PassInformationState. Each one calls copy with named parameters, so future fields are handled by the compiler rather than by me. I could rewrite the positional calls with new masks, but that keeps the same trap for the next field.

For the birth date, the current code calls dateTimeUtils.getClass() and then a static DateTimeUtils.parseDateTime. It formats with LocalDateTimeKt.a and a formatter built from new SnackStateUpdate(12). That name is unclear and borrows a type from the purchase listing package. I'll call parseDateTime on the DateTimeUtils.INSTANCE reference and format with dateTimeUtils.getDateFormatTime() applied to the date part. That also lets me drop the SnackStateUpdate and LocalDateTimeKt imports. One thing still needs a look: whether getDateFormatTime produces the same display text the old formatter did. If it doesn't, users see a different DOB format.

The edge cases stay as they are. The input must match "yyyy-MM-dd'T'HH:mm:ss". Anything else parses to null, and the display string becomes the literal "No DOB Found". The API field goes through String.valueOf, so a null date becomes the text "null" rather than a null field. I'm keeping that behaviour and not changing it here. The date is also still parsed twice, once for display and once for the API value. OrderSummaryReducer needs the same treatment for its two PaymentState cart updates, and callers of the changed Kotlin view-model helpers need checking too.

A test should pin down that variant 0 changes only email, so every other PaymentState field, including the new defaulted ones, matches the input. For the pass variant, "1990-05-17T00:00:00" should set firstName and lastName and a dobAPI of "1990-05-17", and the display text should be whatever the shared date format gives. A malformed birth date should yield "No DOB Found" and "null", with the other PassInformationState fields unchanged.